When an app's manifest has no meta-data entries, initialising the SDK crashes with a bare NullPointerException rather than the clear "did you forget to add MetaData to manifest?" error, so integrators get no hint about what they missed. Separately, the SDK treats its DEBUG setting as always on, so debug output appears even in release builds. Reading the API key and website ID should fail with the friendly message, and debug logging should follow the actual DEBUG value.

In RalterelClient, both the API key and website ID lookups go straight through AppInfoHolder.instance.appInfo.metaData. When the manifest declares no meta-data at all, that Bundle is null, so getString or getInt throws a NullPointerException before the existing null or zero checks can raise the explanatory RuntimeException. I read the Bundle into a local and treat a null Bundle like a missing key, giving null for the API key and 0 for the website ID, so the existing message is reached. Wrapping the lookup in a try/catch would also work, but it would hide other failures, and the explicit check is clearer. A real ID of 0 is still treated as missing, just as before.

The DEBUG problem comes from code like `R.bool.DEBUG != 0`, which compares the resource ID, not its value. That ID is probably never zero, so the condition is always true. The fix is to read the boolean through context.getResources().getBoolean. Elsewhere that means NotificationUtils and ConfigStore. Here it means setting Logger.debugEnabled at init time, which probably decides whether logDebug writes anything. It should be set right after the log paths, so that later debug calls honour it.

Tests should cover three cases:
- A manifest with no meta-data produces the RuntimeException with the manifest message.
- A Bundle that lacks the keys behaves the same way.
- With DEBUG false, the debug switch reads false after initialisation.